On the member info page, the cards section title never appears, even when the card list itself is visible. The title should follow the list and hide only for young-mode members. Separately, the intimacy score and its click-through to the detail page do not reliably appear on another member's page. They should depend on whose page is open.

In the branch that has cards to show, `rvCards` is shown unless `self.is_young == true`, but `layoutCardsTitle` is always set to GONE. The result is a visible list with no header. That looks like a leftover rather than a deliberate choice, since the other branch hides both together. I'll give the title the same `is_young` condition as the list so the two always match.

The intimacy block is gated on `mTargetMember?.id != mCurrentMember?.id`. `mTargetMember` is probably filled asynchronously, so at this point it may still be null or stale. A null compares unequal and a stale one gives the wrong answer. Comparing `mMemberId`, the id the page was opened with, against `mCurrentMember?.id` uses a value that is known up front. I still need to check that `mMemberId` has the same type as `mCurrentMember?.id`, or the comparison will not compile. A test should cover both cases. On one's own page there should be no `updateIntimacyScore` call and no click listener. On another member's page both should happen, even before the target member loads.